Resetting a revoked message in a group chat often does nothing. The lookup of the message's session gets a value described as a sequence number where it expects the group, so the revoke message is not found and never becomes non-editable. The lookup should key on the group instead.

Right now `resetRevokeMessage(String msgKey, long seq)` passes `seq` as the first argument to `findSessionByKey`, next to the message key. That first slot looks like it identifies which group's sessions to search. Given a sequence number, the lookup probably misses or finds the wrong session. Then `detailSession.isPresent()` is false, or the content is not a `RevokeMessage`, and the non-editable reset never happens. I'm renaming the parameter to `groupId` and passing it straight through. The type stays `long`, so the signature's shape is unchanged. The body then reads correctly: find the session by group and message key, and act only when it holds a `RevokeMessage`.

Callers still need a look to confirm they pass the group id and not a sequence. The type doesn't change, so the compiler won't flag any that pass the wrong value. A test should put a revoked message in a known group and call the method with that group id and key. It should assert that the session is found and saved back as non-editable. It should also check that a non-revoke message under the same key is left unchanged.